Repository-layer code that parses error responses reaches into the application class for its shared Gson instance. That ties data code to the Android application object. This makes it harder to reuse or test outside a running app. Error-body parsing should get its Gson from the networking layer instead.

Today scheduleGoOnlineSafeCall turns an unsuccessful response's errorBody into an ErrorResponse by calling MerchantApp.gson.fromJson with a TypeToken. That is the only reason this file imports MerchantApp. Leaning on the application class for a JSON parser pulls the whole app object into data code for no good reason. Many sibling repos, including RushModeRepo, SharedRepo, ResSelectorRepo and the notifications and tabs-config calls, do the same thing. I'll switch them all to GsonHolder.gson from com.elsavo.network and drop the MerchantApp import wherever it becomes unused. The few files that still call MerchantApp.getInstance() or MerchantApp.get() keep that import.

The parsing itself, the try/catch around it, and the displayResult handling stay as they are. GsonHolder.gson should probably carry the same configuration that MerchantApp.gson had; that still needs a check, or ErrorResponse fields may deserialize differently. A test should feed a JSON error body through this call and check that the resulting ErrorResponse is unchanged, without starting the application.